The clean-ad overlay positions its close button through a view-transform proxy helper that the rest of the codebase no longer uses. Other views now rely on the NineOldAndroids AnimatorProxy. This overlay should use that same proxy, so older platforms keep working with one consistent library.

In SlCleanAdView, the close button's x is computed as the midpoint between `from` and the screen width, minus a dimension offset. Its y comes from another dimension. For each coordinate, the code checks ViewTransformProxy.needsProxy. If it is true, the value is set through ViewTransformProxy.wrap(closeButton); otherwise closeButton.setX or setY is called directly. The same pattern appears in IndexScrollBar, which is moving to com.nineoldandroids.view.animation.AnimatorProxy. Keeping a second helper for the same job is inconsistent, and it is probably headed for removal.

I'll swap the import and replace needsProxy with AnimatorProxy.NEEDS_PROXY and wrap with AnimatorProxy.wrap. The branching structure and the computed values stay as they are. I'm not folding this into a single call, because the direct setX and setY path should stay for platforms that don't need the proxy. Other callers of the old helper still need a search. A check on a pre-API-11 device or emulator should confirm the button lands at the same x and y as before.